When several users log under the same category, all of their messages go into one user-named log file: whichever user first asks for a category decides the file that everyone else writes to from then on. Each user should get their own file for a category, as the user-named files suggest. A user calling the logger again for the same category should keep getting the same logger, and callers with no user context should still get a working logger.

There are two caches, and both are keyed by category name alone. HMCLogger keeps sLoggers by categoryName. initLog checks it, then asks HMCLoggerManager.getLogger and stores the result under that name. getLogger, after resolving categoryName (possibly from the context), looks it up the same way. Inside HMCLoggerManager.initLogger there is a second sLoggers, also keyed by category, and its comment admits that the first user fixes the file. The appender comes from getDefaultAppender(categoryName, userName), so the file really is per user. It is only the caching that collapses all users onto the first one. Fixing just one cache would not work: the other would still hand back the first user's logger.

My plan is to key both caches by category plus user, joined with a "\u0000" separator. A NUL is unlikely to appear in a category or user id, so two different pairs cannot produce the same key. In HMCLogger I put the key logic in one helper and use it in initLog's lookup and store and in getLogger's lookup. For the user, I take UserContext.getCurrentUserContext()'s userid and fall back to System.getProperty("user.name") when there is no context or no userid. That is meant to match what AcaUtils.getUsername probably returns, without attaching a context. I still need to confirm that it yields the same userName the manager uses; if the two disagree, the caches would key differently. A null categoryName concatenates to a usable "null…" key, so nothing breaks there.

Tests should check that two users on the same category get distinct loggers writing to distinct files, and that the same user gets the identical instance on repeated calls through both initLog and getLogger. They should also check that with no user context the key falls back to the system user name.